The presenter for the sale information list stores its request model in a variable typed as the generic HTTP request interface. Because of that, it cannot reach members that exist only on InformationListModel. The refresh path and the load-more path should both be able to use the full model.

In both _get_information_list_refresh and the paging method, _model_07 is built as InformationListModel but declared as HttpRequestInterface. That upcast hides anything InformationListModel adds beyond the interface. Other files in this change probably add such members, or need the concrete type at these call sites. The simplest fix is to declare the local as InformationListModel in both places. I could cast at each use instead, but that adds noise and risks a runtime failure if the construction ever changes. Both methods construct the model the same way, so I will keep them consistent.

Narrowing a local's declared type does not change behaviour: the same object is built and the base model call through _model is untouched. I still need to check whether InformationListModel still implements HttpRequestInterface, in case _model_07 is passed anywhere that expects the interface. A test should confirm that refresh and paging still reach "/api/sale/findInfoListAjax" with the same parameters.